The photo grid adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called things like `f`, `e` and `a`, and reaches into Glide and RecyclerView through short, unclear fields and calls. It is not obvious which lifecycle callback each method is, or which image option is applied. I want the adapter to read as an ordinary RecyclerView adapter that loads thumbnails through Glide's normal entry points, with the same behaviour as today. That includes grid display, center-cropped images, the intruder-type icons, selection handling, and a null list counting as empty.

Right now `PhotoGridAdapter` extends `y_2` and overrides `f`, `e` and `a`. From their signatures and bodies, these are view-holder creation (inflating `R.layout.photo_item`), binding (setting `timeAgo`, loading the image, picking the intruder icon) and item count (zero when `photos` is null). The holder type is `v0`. The activity field is typed `g.i_2`, yet the bind code uses it as an `Activity` for `getApplicationContext` and `getDrawable`. Image loading goes through `x3.f_2.c` with Glide's "not yet attached View" message, which is a null check. It then builds a `RequestBuilder` by hand from `Glide.a(ctx).z.b(ctx)` and the request manager's `v` and `w` fields, and applies `.i()` before `into`.

The trouble is that none of these names say what they do. The fix is to map each one to the standard AndroidX and Glide API it stands for. The base class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The activity field becomes `FragmentActivity`, which is still an `Activity`, so the existing local assignment keeps working. The null check becomes `Preconditions.checkNotNull` with the same message. The request manager comes from `Glide.with(applicationContext)`, and the builder from `requestManager.as(Drawable.class)`. The thumbnail is center-cropped, which is what I read `.i()` to be, and a grid cell is where that makes sense. I keep the raw `Adapter` type and the cast to `PhotoViewHolder` instead of adding a generic parameter. That keeps the bind body and the click helper's casts unchanged and avoids reworking every call site at once.

The click handler needs the most care. It currently reads the holder's `r` field as the owning `RecyclerView` and calls `G(h)` to get the position at click time. The comment explains why: positions shift after deletions, so the value captured at bind time goes stale. I'll keep that property. I'll get the parent with `h.itemView.getParent()` cast to `RecyclerView`, and ask `getChildAdapterPosition(h.itemView)` for the current adapter position. If the item view is detached, the parent is null and the cast of null is harmless, so the existing `-1` branch still applies.

That branch deserves a look while I'm here, without changing it now. A position of -1, or `NO_POSITION` during a pending layout, is passed straight to `photos.get(r)`, which would throw. Today's code already behaves this way, so renaming won't make it worse, but it is worth revisiting separately. The static `allSelected` and `actionMode` fields, the `selectedPhotos` list, and the `status` checks for the icons all stay as they are.

Other adapters also use opaque base classes, and some use the same Glide construction. The horizontal thumbnail strip, the full-screen pager adapter and the onboarding adapter each need the equivalent mapping so they all compile against one real API. That means `PagerAdapter` callbacks such as `instantiateItem` and `destroyItem` for the pager, and a request `listener` where the pager's custom target was attached. Whatever constructs `PhotoGridAdapter` and assigns `activity` also needs checking, to confirm it passes a `FragmentActivity`. `PhotoViewHolder` must expose `itemView`, which it does once it is a proper `RecyclerView.ViewHolder`.

For tests, I want a few behaviours pinned down. `getItemCount` returns zero for a null list and the list size otherwise. Binding loads `p.path` into `photoView` with center-crop and sets the icon that matches the status. A click after an earlier item is removed resolves to the photo currently at that row, not the one that was there at bind time. A Robolectric test with a real `RecyclerView` and a small fake photo list should cover these without a device.